Message records are saved with a bare 0 or 1 to mark whether they are a text message or a call record, and the customer-service welcome message also uses a bare 0. The meaning is unclear. The type should be stated by name everywhere so that readers, and new code, cannot mix the values up.

When the conversation list is empty, the welcome-message code calls buildMessage. It passes MESSAGE_TYPE in one argument and a literal 0 in a later argument that probably holds the same kind of type. Callers of saveSendSms do the same thing. The SMS screens pass 0 for text, and the dialer passes 1 when it stores a call record through recordBean.toString(). Nothing ties these literals to a name, so a wrong value would pass unnoticed. I plan to use MessageManage.MESSAGE_TYPE for text and to add a phone-type constant for call records, and then change every call site to use them.

Before I do this, I need to check that MESSAGE_TYPE really equals 0. I also need the new phone constant to equal 1. If either value differs, rows already in the database would be read with a new meaning. I still need to search for any other saveSendSms or buildMessage callers that pass literals. A test should check two things. The welcome message inserted for an empty list must carry the text type. A dialer-saved record must carry the phone type.